Every Robolectric UI test class repeats the same setup and teardown. Before each test it starts the fake backend from settings and broadcasts a sticky connectivity change, and after each test it stops the backend. Copying this into each class invites drift and makes new tests tedious to write. Test classes should get a running, reachable backend with a single declaration that shares one definition.

Right now UserLoginActivityTest, MessageActivityTest, InterCityActivityTest, UserInfoActivityTest, SettingActivityTest and CallCarTest each keep a private Backend field. Each has a @Before that calls Backend.startFromSettings() and sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(), and an @After that calls backend.stop(). That is identical code in six places, and it is probably in more test classes too. Any change to how the backend starts, or to how connectivity is signalled, would have to be made in every one of them.

I will move this lifecycle into a JUnit rule, BackendUp, in the com.torsaza.passenger package, and have each class declare it as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. The rule has to start the backend and send the sticky broadcast before the test body runs. It must stop the backend in a finally block so that a failing test still frees the server. The broadcast needs the Robolectric application, and I expect it to be available when the rule runs under the Robolectric runner, though that needs checking. Each test class then drops its imports of After, Before, ConnectivityManager and backend.Backend, and drops Intent and RuntimeEnvironment where nothing else uses them. The existing tests passing unchanged is the check that the behaviour is the same.